Two things in the pet and attribute flows are wrong. When a pet learns a skill book and nothing gets forgotten, the skill lookup for id 0 still makes up a placeholder skill named "技能0", so the game can report a bogus forgotten skill. Separately, spending attribute points on the first row does not visibly raise 物攻. Both need fixing, and the tests should catch either one coming back.

Today `GameEngine.findSkillEntry` builds a fallback `ItemInfo` for any id missing from `skills`. That fallback has the name "技能" plus the id and level 1. Id 0 means "no skill", so when a fighting fox learns a book from the bag with nothing replaced, the bag's `forgottenSkill` field (probably 0) turns into a fake named entry. I'll make the fallback skip id 0 and return null, and note in the comment that id 0 is no skill. Leaving every caller to check for 0 would be easy to forget. The other ids keep their placeholder, because push 175 and reply 78 may simply not have filled them in yet. The pet-learning test should assert that the lookup of `BagTest.bag()`'s `forgottenSkill` is null once the skill count hits 3 and the book is gone.

For the attribute page, the first row's three points should raise 物攻. In the test that is read through `role().getHunger()`, an oddly named getter. Related code that I still need to check is probably what applies the increase. The test should capture `getHunger()` before pressing FIRE three times, then wait for the value to equal the start plus 6, alongside the existing health 42 and luck 7 conditions. That pins down two per point for three points, instead of only checking that the value went up.